The request that saves the user's city and province is built through opaque, unclearly named helper types. Nobody can easily tell what it sends or change it safely. It should be written against the HTTP library's ordinary public form and request API, like the other request sites being cleaned up alongside it. It must send the same POST to the same endpoint with the same fields, and still report failures as "城市保存失败: " followed by the error message.

Right now ScreenContentFunction builds a form with a64.a29616 and fills it through a11688 with action=update_city, city_province, city, sign from AppSettings.getToken() and the timestamp from ApiClient.encodedTimestamp(). It finalises the form with a43628 and hands the body to a18041.a42688_2, which a23785 points at the comment.php URL and a30033 sets to POST. That builder is wrapped in an AuthRequest, and the call passed to apiClient.requestData is an a20286.a62871_2 built from the client, the request and false. None of those names say what they do. I'll use okhttp3 directly: FormBody.Builder with add, then build for the body, Request.Builder with url and method("POST", body), then build, then httpClient.newCall(request). The AuthRequest import is no longer needed. Before I drop it, I want to check whether AuthRequest adds anything beyond the builder, such as headers. If it does, I have to keep that behaviour another way.

Writing this requires apiClient.client to be an okhttp3.OkHttpClient and requestData to accept an okhttp3 Call. Both probably change in ApiClient too, and every other caller needs a look. NotificationsView's enqueue calls are being moved the same way. The field names, their order and the values stay exactly the same, and so does the catch block that passes the error to deliverError. A test should record the outgoing request and check four things: it is a POST to the comment.php URL, the body holds those five form fields with the given province and city, a thrown exception reaches the callback with the "城市保存失败: " prefix, and a null token or timestamp is handled the way it was before.